The inner socket factory class in HttpHelper is called TrustAllSocketFactory. That name tells anyone reading or auditing the HTTP code that it accepts every certificate. The comment on its constructor says the socket creation is served by its own TLS context, not by the truststore passed in. Please give the class a name that matches what it does, so reviewers are not misled.

HttpHelper declares a non-static inner class that extends SSLSocketFactory and holds an SSLContext for "TLS". The constructor comment says both createSocket overrides go through that sslContext rather than the truststore passed to the superclass. The class is built in two places. Each loads an empty KeyStore of the default type, creates the factory, sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and continues with BasicHttpParams. The trouble is the name. "TrustAll" suggests behaviour that the comment does not describe, so readers judge the code by the label. I am renaming it to DefaultTlsSocketFactory. I still want to recheck how sslContext is initialised in the constructor so the new name is accurate.

I am keeping this to a pure rename. I could reshape the class or swap in a stock SSLSocketFactory, but either one would change connection behaviour, and that belongs in separate work. The class declaration, its constructor and both construction sites have to change together. The class is package-visible, so I will search the project for any other use of HttpHelper.TrustAllSocketFactory, although there probably is none. A test only needs to confirm that the code compiles and that requests through both paths behave as before, with the same hostname verifier.